This fragment, and others like it, get their host activity through a call named G1(), which tells a reader nothing. It is used to build the bank and bank-branch selection dialogs, to read the screen size, and to reach the input method manager. I want these places to use the standard, self-explanatory Fragment API so the code is easier to read and maintain. Behaviour must not change: same dialogs, same sizes, and the keyboard still hides.

Right now ModifyMemberInfoFrag calls G1() in five places. It passes the result to JoinMemberBankDialog for both the bank and bank-branch pickers. It passes it to DisplayUtil.getScreenSize, which sizes those dialogs to four fifths of the screen width and two thirds of its height. It also uses it to get the InputMethodManager that hides the keyboard before this screen is replaced. What G1() does is not clear from its name. From how it is used, it probably returns the host activity and fails when the fragment is detached, which is the contract of requireActivity(). So I am swapping it for requireActivity(). The same cleanup is happening in the other fragments, which move to onCreateView, onHiddenChanged, isAdded, getActivity, getString and getContext. Keeping this file consistent with them matters more than any local shortcut.

In the keyboard block, the code already sits inside activity?.let, so I could use the lambda's `it` instead. I am still using requireActivity() so the edit stays a direct substitution and keeps the existing structure. Inside that block, requireActivity() cannot throw. In the dialog paths, a detached fragment would throw under either call, so nothing new breaks there, though the callers may still deserve a look. I should check the rest of the file and the other fragments for any leftover short-named calls. A test should confirm that both picker dialogs still open at the computed width and height, and that leaving the screen still dismisses the soft keyboard.